The result bottom sheet in the eWallet UI is built on an older bottom-sheet composable, an image-id helper and a preview annotation from the design system that are being retired. Other sheets and result screens in the module are moving to the design system's current bottom sheet and naming at the same time. The result sheet should follow: its success, default-error and retry cases should look and behave as they do now, with the same default images. Its previews should render under the preview setup the rest of the module uses. This keeps the module building and consistent.

Today `ResultBottomSheet` works out an image, a subtitle, the button text and the dismiss and retry callbacks from `state`, then hands them to `BottomSheetStateItem`. The title goes in as `state` and the subtitle as `subState`. The button goes in `footer`, the description in `body`, the image in `graphic`, and the dismiss callback in `onCloseClick`. The default `successImage` and `failureImage` are run through `unwrapResId`, and the three previews carry `@CommonPreview`.

The design system now puts the state-item layout inside `BottomSheet`, with different parameter names. `DefinitionBottomSheet` already calls `BottomSheet` and is moving to `title`, `footerSlot` and `bodyText`. `BottomSheetStateItem`, `unwrapResId` and `@CommonPreview` are probably on their way out. So I'll call `BottomSheet` directly and map each argument to its new slot. The title goes to `stateItemTitle` and the subtitle to `title`. The button goes to `footerSlot`, the description to `stateItemDescription`, the image to `stateItemGraphicType`, and the dismiss callback to `onClose`. I could keep a small local adapter that keeps the old call shape, but that would hide the new naming, and the other sheets here call the real API directly. Direct calls are simpler. I'll also correct the KDoc on `resolveSubtitle` so it talks about the title, not `subState`.

For the default images I'll pass `R.drawable.result_success` and `R.drawable.result_failure` as plain ids. I still need to check that `unwrapResId` was only a pass-through for these drawables and did no remapping. If it did remap, the defaults would change. Callers who pass their own ids are not affected. `isLoading` and `showCloseButtonOnDefault` keep their defaults, and the resolve helpers stay as they are.

The tricky case is Retry. Its subtitle is an empty string rather than null, and only Retry gives one. I need to check how `BottomSheet` treats an empty `title` compared with a null one, so the retry sheet doesn't lose or gain a header row. I also want to confirm the close affordance still follows `dismissClick`, so the sheet still hides or shows the close button per state as it does now.

Other things move at the same time. The result-screen callers are moving to `EWalletResultScreen` with `imageRes`, `header`, `subheader`, `buttonText` and `onButtonClick`. The previews switch to `ComponentPreview` from the profit2 preview utilities. Tests should pin down the three preview states, ideally with screenshots: where the title and subtitle land, the default success and failure images, and that the button and close callbacks in each state still fire the intended handler.